Text in the abacus applet is misplaced. A choice tile's label shifts sideways once the tile is not at the left edge. Centring of the row tiles and of the carry digit over its column is not verified. Centred text should sit where it belongs and tests should catch drift.

The test helper Running.drawn(c) wraps a DebugGraphics around an image the size of the component. It records each string drawn and each bead filled, between bars. It records only the text, not where it lands. That lets a test see that "Addition" is painted but not whether it is centred. ChoiceCanvas adds bounds.x to its x, so a tile moved to x = 40 draws its label 40 pixels off. Nothing catches that, or the placement of the carry and the row tiles.

I'll add an overload drawn(c, centred) and keep drawn(c) delegating with false, so existing expectations stay the same. With centred, each string gets "@" and 2*x plus the string width, using getFontMetrics() of the same Graphics. That gives twice the centre as an exact integer and avoids rounding. A test can then compare centres within a tolerance: the tile label's centre against the tile width, and the carry "1" against the middle digit of "100".